The view binding classes, CheckBoxItemBinding among them, look up views and inflate layouts using raw integer resource IDs such as 2131297069. Nobody can tell which view or layout a number refers to. The numbers also go stale whenever the resource table is regenerated, and then lookups fail or hit the wrong view. Each binding should refer to its views and layout by their symbolic resource names, so the code stays readable and correct across builds.

Right now CheckBoxItemBinding.bind walks a nested chain of findViewById calls using four hard-coded integers. Before each lookup it sets missingId to that literal, so a failed lookup reports the right ID. inflate passes the literal 2131492982 to the inflater, with attachToParent false, and only afterwards adds the root to the parent when the flag is set. The literals only work while the generated resource table assigns exactly those values. If a resource is added or removed, the IDs shift and the lookups break or bind the wrong view.

The fix is to replace every literal with its R constant. The check box becomes R.id.item_checked_cb. The three text views become R.id.item_device_address_tv, item_device_name_tv and item_device_type_name_tv. The layout becomes R.layout.check_box_item. This needs an import of com.velnetro.risense_store.R. I'm using the imported class rather than writing out the fully qualified name in each call. That keeps the file consistent with SingleTextBinding and ProductItemBinding. SearchPageBinding qualifies the name fully, but inside a deep nest that gets verbose.

The structure stays as it is. missingId is still reassigned before each lookup so that the first missing view is the one reported. Only the source of the values changes. The constants should carry the same values the literals held, but I still need to check that every name maps to the view the local variable expects. The names titleView, subtitleView and detailView don't obviously match address, name and type. A test should inflate check_box_item, confirm all four fields are non-null, and confirm that removing one view produces the NullPointerException naming that view's resource.